The generated serializer for the balloon-insurance pricing guarantee (text and code) does not speak the kotlinx.serialization API. Its overrides and the calls it makes on encoders, decoders and the descriptor use short, unclear names (a, b, c, d, e, k, f, E, F, p, y, u, z) and a parameter type, h8.g_2, that the library does not define. So the class cannot properly implement GeneratedSerializer or be used by the library's formats. It should implement the library's real interface so that pricing guarantees encode and decode exactly as before: both fields required, and any element order accepted.

PricingGuaranteeSerializer builds a PluginGeneratedSerialDescriptor with two required elements, "text" and "code". It writes them as string elements inside a structure and reads them back in a loop that ORs a presence bit for each element into a mask: bit 0 for text, bit 1 for code. It then passes that mask to the BaloonPurchaseUiState$BaloonPricingGuarantee constructor so missing required fields can be rejected. The logic is sound. The trouble is that none of the members it overrides or calls match kotlinx.serialization. The overrides are named a, b, c, d and e. The encoder parameter is typed h8.g_2, and it calls k, f, E, F, p, y, u and z. What those names and lt.r0_2.b refer to is unclear. GeneratedSerializer declares serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. So as written, these methods do not override anything the library will invoke.

The fix is a straight renaming onto the library's public surface, with no change in behaviour. serialize takes an Encoder and opens a CompositeEncoder with beginStructure. It writes each field with encodeStringElement at indices 0 and 1 and closes with endStructure. deserialize uses Decoder.beginStructure, decodeElementIndex, decodeStringElement and endStructure. The descriptor elements are registered through addElement. getDescriptor returns the static descriptor. childSerializers keeps returning two StringSerializer.INSTANCE entries. For typeParametersSerializers I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the class has no type parameters and that is the shared empty array the library provides. That needs imports for CompositeEncoder, Encoder and PluginHelperInterfacesKt.

I considered keeping the short names and adding bridging methods that forward to them. That would leave two parallel vocabularies in the class and still depend on the unclear h8.g_2 type. Renaming the overrides directly is simpler, and it lets the compiler confirm each @Override really matches an interface member.

I want to keep a few edge cases exactly as they are. The value2.getClass() call still throws a NullPointerException on a null value before anything is written. endStructure must still run after both elements, otherwise the output is left unfinished. In the read loop, -1 still ends decoding. An index other than 0 or 1 still goes to Logger.throwUnknownIndex. The mask must still go first into the constructor, so that a missing element is detectable even though its local stays null. Element indices 0 and 1 must stay consistent between the descriptor order and the encode and decode calls. Text comes first here, which differs from DurationOptionSerializer, where code is element 0.

The same problem runs through the sibling serializers. DurationOptionSerializer, MultichoiceGroupSerializer and OptionSerializer all use the same short names and get the same treatment. MultichoiceGroupSerializer also drops its lt.r0_2 import. I still need to look over the rest of the project for leftover references to h8.g_2, lt.r0_2, or callers that use the old short method names on these serializers. Any such callers would break once the names change.

A test should round-trip a BaloonPricingGuarantee through a real format such as Json. It should check the output has "text" and "code" keys and that decoding gives equal values back. It should also feed input with the keys in reverse order to confirm the index loop copes. It should check that input missing either field is rejected, which depends on the mask reaching the constructor. Finally, it should check that getDescriptor reports two elements named "text" and "code", in that order, and that neither is optional. The same tests should run against the sibling serializers.